The auto-login listener on the login screen still shows its "under development" message through the old `showCenterToast` activity extension. The rest of the app is moving to a shared toast helper. This spot should move too, so that all toasts behave the same and the old helper can go away.

Today, when launching the auto-login screen throws `ActivityNotFoundException`, `OpenAutoLoginClickListener` prints the stack trace. It then calls `showCenterToast` on `loginFragment.activity` cast to `Activity`, with the `under_development` string, and the dialog is dismissed either way. Nearby code is dropping old helpers: `AutoLoginUrl` no longer uses the `toast` extension. So this call site should go through the shared `ToastHolder` instead of the extension import. I'll call `ToastHolder.show(activity, message)` and keep the same cast and the same string resource. I won't add a local wrapper extension, because that would keep the old pattern alive.

Behaviour should stay the same: the toast only appears in the catch block, and `dialog.dismiss()` still runs after the try/catch. If `activity` is null the cast throws, as it does today, so I'm not changing that here. Whether `ToastHolder` still centres the toast needs a check. A test should pin down that a missing target activity shows the `under_development` message and still dismisses the dialog.